Short-video ads in the home list sometimes open the wrong destination. When several video ad rows are bound, or a video is replayed, a row's video player can pick up another row's jump target, because the target comes from state shared by the whole adapter rather than from the row being bound. Each video ad, including after a replay, should always use the jump target of its own row.

Right now `initVideoView` gets its jump target from the adapter field `advertisingJumpBean`. It copies the field into a final local `jumpBean` at the start of each call. The replay callback then writes that local back into the field before it calls `initVideoView` again. So the first setup of a row uses whatever the field holds at that moment, which may have been set by a different row, since rows are recycled and bound in any order. Replay also changes shared state, which can break another row that reads the field later. `onBindViewHolder` already has a per-row `jumpBean` in scope where it calls `initVideoView`, so the correct value exists but never reaches the method.

I'll add an `AdvertisingJumpBean` parameter to `initVideoView` and pass the bind-time `jumpBean`. The replay path will just pass the same parameter on, so each rebuilt controller and its listeners keep the row's own target, and replay no longer writes to the field. The jump bean is probably used further down in the method, by the controller or a click handler, and those uses should keep working through the same `jumpBean` name. I still need to check whether `advertisingJumpBean` is used anywhere else or can be removed. A test should bind two video ad rows with different jump targets, replay the first, and confirm each row opens its own target.